Picking settings on the home screen sometimes overwrites more of the config file than the one setting line it targets. When several short lines sit close together, neighbouring settings get rewritten as well. Also, after a variant is chosen the MSAA dropdown can stay unclickable, and the bloom and reflection dropdowns never follow the chosen edition. Lite only writes FPS, so bloom and reflection should be disabled for it and enabled for every other edition. Each setting change should touch only its own line.

The line-replacement code finds the setting name, takes an 80-character window from there, and ends the line at the terminator from loadString(207). Right now it uses lastIndexOf. So when several short lines fit inside the window, lineReplace runs across all of them and they are all replaced together. The line really ends at the first terminator, so indexOf is the fix. If no terminator falls inside the window, index2 is still -1 and the following substring throws, so nothing is written, same as before. Reading the whole file line by line would be cleaner, but the 80-character assumption is used throughout the file, so I'm keeping that scope.

In the enabling block, stylesSpinner.setClickable is called twice and msaaSpinner.setClickable not at all. That looks like a copy slip, so the first of those calls should target msaaSpinner. refreshControlState is empty. I'll have it set bloom and reflection enabled and clickable unless edition is 5, which I'm treating as Lite. I should still check that all the variant listeners call it.

Tests should cover a main file with one setting per short line plus 80 characters of padding at the end. Changing one setting must leave the other lines at their old value. Tests should also check that MSAA is clickable after a variant is chosen, and that bloom and reflection are disabled for Lite and enabled for the others.